In MenuActivity's lost-session branch, the local variables have clumsy names: localSharedPreferences, localEditor1 and localIntent. They make a short block hard to read. Give them plain names that match ordinary Android style. Behaviour must stay exactly the same: the same preferences are blanked and the user is sent to the same login screen.

When the session is lost after creation, this branch opens the "WYHLOGIN" preferences in MODE_PRIVATE. It writes empty strings to "WYHLOGINPAW" and "WYHLOGINPATTERN" and saves them with commit(). It then starts LoginActivity and calls finish(). The username key is left alone, so the next launch goes to plain login and not to the pattern lock. The logic is fine; only the names are hard to read. The prefix "local" and the suffix "1" add noise, so I rename the variables to sp, editor and intent.

This is a rename only. It has to stay inside the block, so I should check that sp, editor and intent do not clash with any other variable in scope in that method. I keep commit() rather than switching to apply(), because changing how the save happens is outside this cleanup and could change when the blanked values are written. No test should change: the preferences written and the activity started stay the same.